The frames screen click listeners are hard to read. They copy fields into throwaway locals with names like linearLayout2. They also pass bare numbers where Android has named constants, for example a toast duration of 0. This is a readability cleanup of the listener that toggles the text options panel and of similar spots. Behaviour must not change: the panel still hides and shows the same way, and the "Select Text" toast still appears.

Today FramesToggleClickListener.onClick copies framesActivity.textOptionsLayout into a local linearLayout and checks that it is non-null and VISIBLE; if so, it hides the panel. Otherwise, if the current sticker is a j, it stores it in FramesActivity.selectedTextSticker, copies the layout into a second local, and shows the panel only when that local is non-null. Otherwise it shows the "Select Text" toast with a duration of 0. The locals add nothing. I want to read the field directly and use Toast.LENGTH_SHORT so the intent is clear, and then drop the LinearLayout import.

Reading the field twice in place of a cached local only matters if it changes between the two reads, and on the click thread it probably does not. The order of the branches must stay as it is: hiding comes first, and the selection is still set even when the panel is null. The same cleanup fits FramesTextClickListener's toast, a needless local in FramesLoadListener, Gravity.CENTER in TextListAdapter, and MATCH_PARENT in ImagePagerAdapter. A test should pin down three cases: a second tap hides the panel, a text sticker with a null panel still sets selectedTextSticker, and having no text sticker shows the toast.